In OfferViewDataImpl, several local names say the wrong thing. The contentType lambda calls its ContainerType parameter "expanded". In buildTimeLabel, the formatted date is called "data" and the translated label is called "endDate". The names should match the values they hold, so readers are not misled. Behaviour must stay exactly the same.

The contentType property is a lambda that runs on each call and passes its ContainerType argument to offer.getContentType along with offerContext and banner. Its parameter is named "expanded", which suggests a boolean rather than a container type. In buildTimeLabel, the string formatted in the "America/Toronto" zone with dateFormat is called "data". The i18N.t result for whatever key is passed in is called "endDate", even though the same helper probably serves labels other than end dates. I'll rename these to containerType, formattedDate and label. The other names already fit, so I'll leave them alone.

This is a pure rename. The public property name contentType, its type, the call arguments, the timezone string and the BOLD attribute all stay as they are. Nothing outside these private locals and the lambda parameter should be affected, though I'll still check that callers compile. Existing tests on the time labels and content type should pass unchanged, and no new test is needed beyond confirming identical output.